The calendar widget has to keep showing today's events and the month's events in time order. The widget service still sorts through an `eventTimeComparator` member on `EventEntity`. The entity now offers its time ordering only through its companion accessor, so the widget code must use that accessor.

In `CalendarWidgetService`, the widget loads two lists. `mTodayData` comes from `getAllForTodaySync(today)`. `mData` comes from `getAllForPeriodSync` over the month up to `endDate`. It then sorts both through `EventEntity.eventTimeComparator`. The `EventEntity` companion exposes `getEventTimeComparator()`, which builds a new comparator closure on each call. I probably no longer have a usable `eventTimeComparator` member to lean on, so the widget should call the function. Keeping a separate cached property would give two ways to reach the same ordering.

The accessor now returns `Comparator<EventEntity?>`, while the lists hold `EventEntity`. `sortedWith` takes a `Comparator<in T>`, so the wider comparator fits without a cast. The safe calls on the possibly-null lists stay as they are. A test should pin down that events on one day with different times come out in time order in both widget lists. It should also cover an empty list.